Opening the daijia order detail screen for an order the server does not return ("订单不存在") brings the screen down when the periodic poll fires. The screen should stay open after the poll. Also, when an order is in state 1 or 2, the car-to-pickup route should start from the driver's current position.

mTimeCounterRunnable reads data.state on every tick to decide whether to call caculatePrice() or presenter.getOrderDetail(orderId). When the order never loads, data is probably still null, so the first tick dereferences null and the activity dies. I'll guard both conditions with a data != null check rather than cancel the runnable. That keeps the poll running with no extra lifecycle handling. With no data, neither branch runs. Once data arrives, the original behaviour takes over.

Separately, in the route-picking code for states 1 and 2, initCarToQidianSearch() relies on driver_lat and driver_lng. I'll set them from data.driver.lat and data.driver.lng first, so the route starts at the driver. This assumes data.driver is present in those states, which probably needs a look. A test should open an unknown order id, check the "订单不存在" toast, run the poll, and assert the screen is not finishing.